BaseFragment registers and unregisters its local broadcast receiver through an unclear helper, s0.a_2, with calls like b(context).c(...) and e(...). Nobody can tell what it does without digging, and its doc comments name the helper rather than a known API. Local receivers in fragments should go through the standard AndroidX local broadcast mechanism, matching the activity base class, so the code reads clearly and behaves predictably.

Today registerLocalReceiver builds an IntentFilter from the given actions and hands localReceiver to s0.a_2.b(context).c(...). unregisterLocalReceiver calls s0.a_2.b(context).e(...) when a context exists, and clears the reference either way. The names say nothing, and both doc comments point at the same opaque path. I am moving BaseActivity from its own LocalBroadcasts wrapper to AndroidX LocalBroadcastManager in the same pass. The fragment should use that too, so a broadcast sent through LocalBroadcastManager probably reaches receivers in both places. Keeping the wrapper or the opaque helper would leave two parallel local-broadcast paths.

The fix imports androidx.localbroadcastmanager.content.LocalBroadcastManager and calls getInstance(context).registerReceiver and unregisterReceiver. I keep the once-only guard, the null-context handling and the reference clearing, and update the comments. Register and unregister must use the same manager, or unregister silently misses. The build needs the localbroadcastmanager dependency, which still needs a check. Any code that still sends through s0.a_2 also needs a look. A test should register for an action, send through LocalBroadcastManager, see it delivered, then unregister and see no further delivery.